Two tests in the homework test class, teacherEditsANotStartedHomework and editSavedAgainAfterAFailedSaveKeepsItsPictureOnce, each spell out the same navigation. They open the course group, tap the activity records button, choose 作业记录, build the records screen, wait for 第二次作业：继承与多态 and tap it. Copying this path into every test makes the tests harder to read, and any change to the navigation has to be made in each copy. Each test should reach the edit screen for that not-started homework through one shared step, and its body should state only what it checks.

Both edit tests start the same way. They call openCourseGroup, click classToolView.activityRecordsButton and click the 作业记录 row in recordRecycler. They build ActivityRecordsActivity from the group's next started intent and wait until 第二次作业：继承与多态 appears, then click that row. The first test then reads the intent from getNextStartedActivityForResult and checks its "mode" extra. The second passes that same intent straight into Robolectric.buildActivity for CreateHomeworkActivity. The seven or so navigation lines are identical in both. The only difference is whether the intent is kept in a local variable before use.

I'll pull this into a private static helper under the "steps" section, next to openCourseGroup, and have it return the Intent. Returning the intent is the right boundary. The first test inspects the extra before building the activity, so returning a built CreateHomeworkActivity would hide the intent from it. Returning the records activity would leave each test to repeat the getNextStartedActivityForResult call. With the intent, the first test keeps its assertTrue on "mode", and the second test inlines the call into its buildActivity. I'll name it for what it opens, the second homework ready for editing, and give it a short doc comment describing the path.

The behaviour must stay exactly the same. The waitUntil before the click has to stay inside the helper, otherwise findText could return null while the records list is still loading. The helper has to read the for-result intent, not the plain next started intent, because the records screen launches the editor for a result. Each test still does its own waitUntil on editTitle and its own assertions afterwards, and those stay where they are. openCourseGroup is reused as is.

Nothing new needs to be pinned down, since this is a refactor of test setup. Both tests should still pass with the same checks: the first still confirms the edit intent carries "mode" true and that the title fills in. The second still covers saving again after a failed save. Related cleanup elsewhere, where the comment settings test now uses ClassGroupActivityTest.openCourseFromHome("teacher"), follows the same idea. It needs no change in this file.